The saved car card in a trip crashes when a car result has no badge at all. Such a card should show the price in the normal black colour with the private-deal label hidden, the same as for any badge other than private unlocked. It should also not keep colour or label state from an earlier update.

Right now the price colour and the privateDealLabel visibility are picked by a switch on the CarBadge from result.getBadge(). In Java, a switch on an enum calls ordinal() on the value, so a null badge throws a NullPointerException before the default branch ever runs. The default branch was meant to cover "everything else", but it never gets to handle the no-badge case. Since results can probably come back without a badge, this crashes the view.

I'll replace the switch with an equality check, badge == CarBadge.PRIVATE_UNLOCKED, and put everything else in an else branch. Reference comparison is fine with null. A null guard in front of the switch would also work, but it would repeat the reset logic, and there is only one special case anyway. The PRIVATE_UNLOCKED path stays the same. It still maps through SearchResultBadge.fromSearchResultBadge and shows the label. I'll update the comment to mention the no-badge case.

Tests should bind a result with a null badge and check that the label is GONE and the price uses text_black. They should also bind PRIVATE_UNLOCKED and then null, to confirm the label is hidden again after the second bind.